The click handler for the layer editor calls its null check through an import named uj.Intrinsics and a one-letter method, s. Nothing says what that call does. Other files in the project reach the same check under different names, for example r1_2.s. This listener should use the standard Kotlin runtime helper, with its descriptive method name, like the rest of the codebase is moving to. Each branch must behave exactly as it does today.

Every branch of the switch on type in ClickListener does the same three things. It reads LayerEditorActivity.INITIAL_INDEX into an unused local, asserts that layerEditorActivity is non-null under the name "this$0", and then calls an activity method. Types 0, 1, 2 and the default call onDoneClicked, and type 3 calls showMainMenuAndDeselect. The assertion goes through uj.Intrinsics.s. That name hides what the call does, and it does not match the other places in the project that switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adjustment handling and the dialog button listener are two of those. I am swapping in the standard helper because it is probably what this alias stands for, and because a reader can see at once that it is a parameter null check. I am not adding a local helper or an inline if-null throw.

The change is limited to the import and the five call sites. The dispatch and the unused INITIAL_INDEX locals stay as they are, because reworking those would widen a mechanical edit. I still need to check that the kotlin stdlib is on this module's compile classpath, and I should look for any remaining uj.Intrinsics users. A test should click with each type value and assert the right activity method runs: onDoneClicked for 0, 1, 2 and others, showMainMenuAndDeselect for 3. It should also assert that a null activity still fails with a null-parameter exception that names "this$0".